The code that reads server-side validation errors, both when saving user info and when registering, keeps each field's error text in a local variable named `sOfficalTel`. The name suggests an office telephone number. In fact it holds, in turn, the error message for login name, password, ID code, email, address fields and more. Anyone reading or editing these handlers is misled about what the value means. The local should be renamed to describe what it holds, in both tasks consistently, without changing which message ends up shown to the user.

In SaveUserInfoTask the handler pulls the "Errors" object out of the JSON response and resets activity.errorMessage to an empty string. It then walks a long, fixed series of keys: LoginName, Password, ConfirmPsw, Name, Sex, Born, IDType, IDCode and so on, down to Question and Answer. For each key it calls optString. If the result is not an empty string, it assigns that result to activity.errorMessage. Afterwards it posts a SaveErrorRunnable to the UI thread. RegisterTask does the same over a shorter set of keys: Mobile, IDCode, Name, ConfirmPsw, Password, LoginName.

In both places, the one local reused for every lookup is called sOfficalTel. It reads like "official telephone" and has nothing to do with most of the keys it holds. It was probably copied from some phone-related handler. Whatever its origin, a maintainer scanning the Sex or Answer branch has to stop and work out that the variable is just "the error text for the current field". I want to call it fieldError, because that is exactly what it carries.

The code itself hints at a larger alternative: put the keys in an array and loop over them, since every block is identical apart from the key string. I am not doing that here. A loop changes the shape of both methods. It also invites questions about key order and whether to collect several messages instead of one. I want this to be a pure rename that is easy to review and carries no behaviour risk. The refactor can come later if anyone wants it.

Because it is only a rename, the things to protect are the existing semantics. Keys are visited in the same order as now, and the two tasks keep their different orders. A later non-empty field still overwrites an earlier one, so the message shown is whichever non-empty field comes last in each sequence. That is how it behaves today, and I am not changing it in this step. optString returns an empty string when a key is missing, so absent keys are still skipped. The reset of errorMessage to "" before the checks stays in place. So does the call that runs SaveErrorRunnable on the UI thread.

Within SaveUserInfoTask, the declaration is in the LoginName block and every later block reassigns it. Each occurrence must be renamed, or the compile fails. RegisterTask declares it in the Mobile block and reuses it the same way, so it gets the same treatment for consistency. Other task classes may have copied the same name. A project-wide search for sOfficalTel is still needed to catch any remaining copies. Some of those may genuinely refer to a telephone field and should then keep their name.

A test should pin down the behaviour the rename must not touch. Feed each task a response whose "Errors" object has several non-empty entries, and assert that activity.errorMessage equals the message of the last non-empty key in that task's sequence. Feed a response where every entry is missing or empty, and assert that errorMessage stays "". Those checks show that the rename left the handlers' observable output unchanged.